The store settings screen has two tools with no test coverage: choosing the store's address, and editing the store album. For the address, the owner should see places near the phone's location, narrow them by a keyword, and pick one. The picked place should then fill the province-city-district line and the street field. For the album, saving without a logo should be refused. Picking a phone photo, cropping it and saving should succeed. We need tests that walk both flows as a user would, against a faked phone geocoder and gallery, so regressions show up.

In this test class, `PhoneMedia` stands in for the phone's media store. It only hands out file paths for new rows, and its `query` returns null. That is fine for the flows that write media, but a gallery picker that lists photos gets nothing back, or possibly crashes on the null cursor. To test the album I make `query` return a `MatrixCursor` built from the requested projection. It adds one row only when a `photo` file has been set and the first selection argument is "1". I don't know exactly what that argument filters on in the selector's query; it probably marks a media type or bucket and needs a look. The row carries an id, the photo's path, "image/png" and two sizes of 100. That is five values, which must line up with the projection the selector asks for.

The album test goes from settings through `iv_name` into `StoreGalleryActivity`. Submitting there first has to raise the toast "必须设置LOGO才能保存". After that I mount external storage and copy `stubs/server/data/poster/store.png` into the app's external files dir. I point the provider's `photo` at the copy and register the provider under `MediaStore.AUTHORITY`, the same way the existing tests do. In `GallerySelectorActivity`, submitting with nothing chosen must give "请至少选择一张图片". Position 0 of `rv_container` is the camera tile, and the photo has no text the driver can target. So I click the view holder at adapter position 1 directly on the `RecyclerView`. The crop screen's "保存" should bring me back to the gallery. A final submit then shows "保存成功" and lands on `StoreSettingsActivity`.

For the address, the app presumably goes through `android.location.Geocoder`. I could fake the network or a map SDK, but the lightest seam is a Robolectric shadow of `Geocoder`. It reports `isPresent` as true and answers the listener-based `getFromLocation` and `getFromLocationName` from a fixed book of two places. Those are 西湖文化广场 and 武林广场, each with province, city, district, address line and a nearby coordinate. I attach the shadow with `@Config(shadows = ...)` on this one test only, so other tests keep the default geocoder behaviour.

The name search matches on the part of the query after its last space. The app may send the keyword prefixed with a city, and this way the shadow matches on the bare keyword either way. If the app sends only the keyword, `lastIndexOf` gives -1 and the whole string is used, which also works. Both places must show first as nearby results. Typing 武林 into `et_keyword` must drop 西湖文化广场.

The assertions that matter most are the split after picking. `tv_city_name` must read "浙江省-杭州市-下城区" and `et_country_name` must read "体育场路2号武林广场". The address line starts with the province, city and district, and the street field must drop them and append the feature name. That pins down how the chosen `Address` is decomposed, not just that a screen opened. The test also checks that the picker is `ChooseAddressActivity` and that choosing returns to `StoreSettingsActivity`.

Beyond the tests themselves, I need the imports for `Address`, `Geocoder`, `MatrixCursor`, `RecyclerView`, the four new activity classes, the Robolectric `Implements`/`Implementation` annotations, and the list and locale utilities. The `PhoneMedia` doc comment should also say that it now lists the photo, if one is set.